In the shop classify screen, selecting a category whose item list is null updates the title to the new category but leaves the previous category's items in the grid. That shows products under the wrong heading. The grid should be empty for such a category.

Right now, when a category is tapped, the click handler refreshes the highlighted entry, sets classifyTv to the new name and stores the position in pos. It touches detailInfos and shopClassifyDetailAdapter only when shopClassifyInfos.get(pos).getList() is non-null. For a null list nothing is cleared, so the detail adapter keeps showing the earlier category's data under the new title. I also need to change the existing comment, since it describes this stale-grid behaviour.

The fix is an else branch that clears detailInfos and passes it to setNewData. I could drop the null check and treat null as an empty list, but an explicit branch keeps the non-null path as it is. There is one thing to check. In the non-null path the adapter gets the category's own list object, not detailInfos. In the else path it gets detailInfos, so later code that changes detailInfos probably affects what the adapter shows. A test should tap a category with items, then one with a null list, and check that the title updates and the grid has no items.